The lyric search screens compare and pass bare numbers where Android has named values. Result codes appear as -1, the API level check as 21, and visibilities as 0 and 8. A reader has to know or look up what each number means, and comments in the code exist only to explain them. The code should read in terms of the platform's own names, with no change in behaviour.

In this search page, onActivityResult relays only a reply to request 112 whose resultCode is -1 and whose data is non-null. It then finishes with setResult(-1, …) and carries success in the "isOkay" extra. onCreate guards setStatusBarColor behind SDK_INT >= 21. -1 is Activity's RESULT_OK and 21 is Lollipop, but a reader can only infer the first from the comment above its block, and no comment names Lollipop. I am swapping in RESULT_OK and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the request-code check, the null check, the "isOkay" default of false, and both finish paths all stay exactly as they are.

I am keeping the literal 112 because it is an app-defined request code. Making it a constant would need agreement with whoever launches the page, which is a separate change. The same cleanup belongs in the sibling result and viewer activities: their -1, 21, 0 and 8 literals become RESULT_OK, LOLLIPOP, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Where a constant is reached from outside an Activity subclass, those files need the import added. Any test should pin down that a RESULT_OK reply with isOkay true, or with isOkay false, still ends the page with RESULT_OK and the matching extra. Another result code, or null data, must leave the page open.